The code that copies MdObjectAttribute values from an attribute map into a metadata object is cluttered with casts. In LocalizedTypeImpl, every call to setName, setDesc, setId, setMetadataCreated, setMetadataUpdated, setLockedBy, setChangeState and setUsageVersion casts getAttributeValue() to String. The same pattern appears in similar loaders across the codebase. These casts add noise and can produce redundant-cast warnings. I want these loaders to pass the attribute value and state straight to the setters. Each attribute must still end up with the same value and state as it does today.

Right now the map-loading block in LocalizedTypeImpl looks up each of eight attribute names: Name, Desc, Id, MetadataCreated, MetadataUpdated, LockedBy, ChangeState and UsageVersion. For each one it checks the MdObjectAttribute for null. If it is present, it calls the matching setter with (String)getAttributeValue() and getAttributeState(). Sibling classes do the same thing. NumericExtensionImpl and JFJobImpl cast the value to String. AbstractPromptImpl also casts the state to int. My understanding is that getAttributeValue() now hands back a String, which makes each of these casts redundant. I still want to confirm that against MdObjectAttribute itself before relying on it.

I'm taking the direct route of dropping the casts and leaving each explicit per-attribute block as it is. I could fold the repeated lookups into a loop over attribute names. That would mean dispatching to the setters by name, which throws away compile-time checking and changes far more than the cleanup calls for. So the null checks, the order of the calls and the set of attributes all stay the same. Only the argument expressions get simpler.

The risky case is overload resolution. If any setter has several overloads, a cast to String currently picks the String version. Without the cast, the argument's static type decides which overload runs. NumericExtensionImpl is the clearest example. Its comment says NumericValue arrives as text and goes through the String overload, so an empty value sets 0 and non-numeric text throws. That only holds if the value's static type is String. If it were Object, the call could fail to compile or silently go to a different overload. The same question applies to the int state argument in AbstractPromptImpl. A null value passes through unchanged, since a cast on null never threw anyway. Other loaders elsewhere in the project probably have the same casts and should get the same treatment, so I need to search for them.

A test should build an attribute map with all eight entries and give each a distinct value and state. After loading, it should confirm that every getter returns that value and that state. It should also check that a missing key leaves the field untouched. For the numeric extension, it should pin down that an empty NumericValue yields 0 and that non-numeric text still throws. That shows the String overload is still the one being called.